The operation detail screen's bottom action panel code uses opaque, meaningless names: the list of actions is typed as an unclear `f_2`, and `BottomActionType` comes from a short, unexplained package. The code should use the real persistent immutable list type and the project's proper bottom-action model package. That makes it readable, keeps it consistent with the other screens, and keeps it compiling against the actual libraries.

`ActionPanelContent` is the composable lambda that reads `getBottomActions()` from the activity's state during composition. Because it reads the state there, it recomposes when `showBottomActions` sets a new state. Today that value is typed as `f_2<BottomActionType>`, and `BottomActionType` is imported from `bottomaction`. It is unclear what `f_2` is. `OperationDetailState` is being moved to `PersistentList<BottomActionType>` in the same effort, with `persistentListOf()` for the empty state, so this reader has to match that getter's return type or it won't compile. `BottomActionType` should come from the full `com.melrinia.mobile.presentation.component.compose.bottom_action.model` package, as the letter view activity also does now.

I'm keeping this to types and imports. The recomposition behaviour and the remembered click handler stay as they are. I'll also give `Lambda` its `Unit` type argument, since the class implements `Function2<Composer, Integer, Unit>`. Other users of `OperationDetailState` probably need the same retyping; that needs a look. A test should confirm the panel still shows the actions from a new state and shows nothing for the empty state.